The entity-list test opens the scanned-exhibitors list and checks that it contains "Blue Harbor Logistics", but never checks what tapping a row does. A scanned row should run its smart action and open that exhibitor's detail page. The test should lock this in so it cannot quietly break.

In EntityListsTest the test seeds data, opens notesMenu and checks for "Acme Robotics", then opens scannedExhibitorsMenu and checks the list text for "Blue Harbor Logistics". After that it goes straight on to scanHistoryMenu and shortlistMenu. So the scanned-exhibitors list is only checked for what it shows. Nothing checks that tapping a row leads anywhere. A regression in the row's smart action, such as the tap doing nothing or opening the wrong page, would pass unnoticed.

I want to keep the fix inside the existing flow rather than write a separate test. That way it reuses the seeded rows and the launcher state right after the scanned list opens. I'll call launcher.step("click:db_name") and then assert that ATouchApplication.getInstance(...).getCurrentPageId() equals "exhibitorDetail". I'm assuming the click lands on the row just asserted, and that the following step("open:...scanHistoryMenu") still works from the detail page. Both are probably fine, but I still need to check them. The test should pin down the page id and nothing more.